The driver's statement and result-set classes are very hard to read and maintain because the fields they share use one-letter names like `a`, `b`, `f` and `g`. The same letter means different things in different classes: a statement id, a warning, result metadata, a cursor. This makes protocol handling and row fetching error-prone to change. The fields should have descriptive names, and the code in prepared and callable statements should agree with the names the base statement code already uses. The misspelled error key `JERR_UPSUPPORTED_CONVERSION` in `setObject` should also read `JERR_UNSUPPORTED_CONVERSION`. Behaviour must not change.

Today PreparedStatement reaches almost all of its state through one-letter fields. The statement id read from option 1000 goes into `a` and is written back in every execute request. A warning from option 1002 lands in `b`, the update count in `e`, and the fetch size sent after option 1005 comes from `d`. Result metadata from option 1004 is `f` and the result set built from option 1006 is `g`. The constructor also stores the result set type and concurrency in `h` and `i`. On the result set side, `g.a` holds the row array, `g.b` the row count from option 1007, `g.c` the cursor set to -1 before the first row, and `g.d` an error deferred until the rows are consumed. Parameter types are read as `_pmd.a[index-1].b`, and the time format comes from `_conn.a`. None of these names says what the value is, and `a` alone means four unrelated things.

The base Statement code already calls several of these by readable names: `this.warnings`, `this.resultSet`, `this.updateCount` and `metaData`. Yet it still pokes at `resultSet.a`, `.b`, `.c` and `.d`. So the mismatch runs across the statement family, not just this class. I rename each field to what it holds. In the statement that gives `statementId`, `warnings`, `updateCount`, `metaData`, `resultSet`, `fetchSize`, `resultSetType` and `resultSetConcurrency`. In the result set that gives `rows`, `rowCount`, `cursor` and `pendingError`. In parameter metadata it gives `params[...].odbcType`, and on the connection `timeOutputFormat`. I considered adding accessor methods and leaving the fields alone. But that would keep the cryptic names at the declaration sites and double the surface. Since every user is inside the driver package, a straight rename is simpler and reads the same everywhere.

The rename has to go through every class at once, or nothing compiles. ResultSet uses `_stmt.a` and `_stmt.d` when fetching rows, closing and so on. Its column-type switches read `metaData.a[..].t`, which becomes `columns[..].odbcType`. It also calls `_conn.a(blob)` to register a blob, which becomes `addBlob`. CallableStatement refers to the parameter class as `PreparedStatement.a`, its value as `_val`, and the closed flag as `c`. Those become `Param`, `value` and `closed`. I also need to check the declarations themselves in Statement, ResultSet, Connection, the parameter and column metadata classes, and JdbcCommon. Any other class that touches these fields probably needs the same treatment.

The error-key typo is the one change that is not purely a name. Every unsupported branch in `setObject` passes `JERR_UPSUPPORTED_CONVERSION` to `JDBCError`, across all the type cases. I correct it to `JERR_UNSUPPORTED_CONVERSION`. Whatever table `JDBCError` looks keys up in must carry the corrected spelling, or the message lookup will degrade. That table still needs a look and probably an update alongside this.

On edge cases, the rename must not alter any logic. The null checks stay the same. That includes the check that raises "Msgpack JMP_DESCOL expected first" when rows arrive without metadata, and the one that raises "Msgpack JMP_RS_DATA expected first" when a row count arrives before a result set. A deferred error still goes onto the result set when one exists, and is thrown otherwise. `addBatch` and `executeBatch` still refuse statements that return a result set, keyed off the metadata field. The cursor is still reset to -1 after processing rows. The fetch size written after option 1005 is the same value under a new name.

Tests should pin down that behaviour is identical. A prepared query returning rows should iterate correctly and fetch further rows by statement id. A prepared update should report its update count. A batch on a statement with a result set should still be rejected. Callable statement output parameters, including null detection through `getString`, should still work. A TIME output parameter should still parse via the connection's time format. `setObject` with an unsupported class for a target type should produce the unsupported-conversion error with a resolved message rather than a bare key.